The "liked videos" record list should use the same swipe-list layout, view IDs and bottom-bar slide animations as the "watched videos" record list. Right now it points at its own layout, IDs and animations. Deleting a row from either the list or the like button should clearly remove the like record, not some other kind of record. Both screens should keep working as before: list rows, select-all, batch delete, swipe delete, and the empty state. The point is to have one consistent set of resources and one unambiguous delete per record type.

LikeRecordSwipeListFragment currently inflates R.layout.fragment_like_recrod. It finds its views through R.id.list, R.id.edit, R.id.select and R.id.delete, and onClick switches on those same select and delete IDs. Toggling edit mode slides the edit bar with R.anim.anim_in_from_bottom and R.anim.anim_out_from_bottom, driven by a listener class called AnimationListener. The swipe-delete path calls VideoRecordDb.delete with the video id and type before removing the row. LikeFragment's unlike tap calls the same generic delete.

The watched-records screen, SeeRecordSwipeListFragment, is moving to a common vocabulary: swipeListView, operatorLl, selectAllTv and deleteTv, the shared R.anim.bottom_in and bottom_out, and a type-specific VideoRecordDb.deleteSeeRecord. The generated R class lists bottom_in and bottom_out among the animations and has no anim_in_from_bottom or anim_out_from_bottom. So the like screen's old animation references would no longer compile, and the same probably holds for its layout and IDs. With a see-specific delete in place, a bare delete is also ambiguous about which record type it removes.

I want to point the like fragment at the shared names rather than keep a parallel set of like-only resources. Two copies of an almost identical screen would drift apart. I inflate R.layout.fragment_like_list and swap every findViewById except the empty view's, and both switch cases together. If an onClick case kept an old ID while the view lookup used a new one, select-all or delete would silently do nothing. On the database side, I call deleteLikeRecord from both the swipe delete here and the unlike tap in LikeFragment, so the two like paths hit the same operation. I rename the animation listener to LikeRecordAnimationListener, matching SeeRecordAnimationListener. A class named plain AnimationListener is easy to confuse with Animation.AnimationListener at the setAnimationListener call, so the rename probably also needs the class itself renamed where it is declared.

I keep the empty view lookup on R.id.empty. The see-records screen uses noDataFl, so I still need to confirm that fragment_like_list defines an empty LinearLayout with that ID. Otherwise emptyView is null, and the swipe delete fails when the last row goes and it tries to show the empty view. The swipe delete keeps its order: the database call comes first, so a DbException leaves the row in place. The batch delete keeps collecting marked rows before removeAll. The orange delete colour is unchanged.

A test should inflate the fragment and check that the list, edit bar, select-all, delete and empty views all resolve. It should then check the following:
- Select-all marks every entity and turns the delete text orange.
- Batch delete removes only the marked rows.
- Swipe delete removes the like record from the database and shows the empty view after the last row.
- Entering and leaving edit mode runs bottom_in and bottom_out on the edit bar.
- Unliking in LikeFragment removes the same record the list shows.